The PIN dialog cannot be built or relied on because it refers to things by names that match nothing real. Its lifecycle overrides, its reactive-stream calls, its config handler calls, the views it reads from the layout binding and the settings accessors all use unclear short names. The dialog has to line up with the real Fragment, DialogFragment and RxJava APIs, the generated binding and the settings interfaces. The goal is that it compiles and behaves exactly as it does now: PIN entry, blocking after too many wrong tries, the countdown, and dismissal after success.

The dialog's logic is sound. The problem is that almost every external touchpoint goes through a name that has no clear meaning. There is an `E1()` override where the view teardown should be, and `d0()` is used where the hosting activity is needed. Rx chains are written as `t6`/`C4`/`p6`/`n6`, and elsewhere as `w0`/`Y0`, with `disposables.c(...)`. The config handler is called through `O9` and `I3`, the account handler through `G2`, and the dialog is closed via `this::x3`. The binding is read through `pinCountdown`, `pinHint` and `pinDigitsContainer`, and `resetState` carries an `@androidx.annotation.i_2` annotation. None of these line up with the framework, RxJava or the generated binding, so the file is wrong against everything it depends on.

My plan is to map each name to the API it stands for, judging by how it is used. A chain of subscribe-on-IO, observe-on-main and then a success/error pair is `subscribeOn`, `observeOn` and `subscribe`. The fire-and-forget writes become `subscribe()` with no arguments. The config reads that feed `blockedSince` and `attemptCount` become `getLongSetting`, and the matching writes become `setLongSetting`. The account check becomes `getGroup`. The keyboard helpers need an activity, so `requireActivity()` fits. The delayed close after success is `dismiss`, and the annotation on an open method meant to be extended is `CallSuper`. For the views, the countdown text maps to `subtitleText`, the hint to `hintText`, and the digit container to `searchContainer`. I need to check these against the layout so that each view keeps its role: countdown, hint, and the digit area that becomes INVISIBLE while blocked. The settings values become `getColumnCount()` and `getBatchSize()`, and `isDigitEmpty` becomes a call. Those are probably declared as functions, not properties, which I still need to confirm. `onCreateDialog` becomes `createDialog`. I need to look at `BaseDialogFragment` to confirm that this is the hook it exposes, and that the translucent fullscreen dialog is still what gets used.

I could add thin wrapper methods that keep the short names. But that keeps the unclear names alive and still leaves the overrides attached to the wrong callbacks. Renaming at each call site is the only approach that makes the lifecycle and Rx behaviour readable and checkable.

Behaviour must not shift. The countdown still subtracts elapsed seconds from the column-count setting, keeps reposting every second while the binding exists, and clears state when it reaches zero. The block check stays strict: `delaySeconds > getColumnCount()` leads to the PIN input, and anything else shows the blocked state. The counter still resets to zero when `attemptCount >= getBatchSize()`. Load and save still share one disposable per setting, so a save still cancels a pending load. The persisting override has to be the real `onDestroyView`. If it is bound to anything else, the attempt counter is never saved when the view goes away, and a reopened dialog would resume from a stale count.

The same naming problem runs through the other fragments. `DeveloperSettingsFragment`, `DebugWebViewFragment` and `PlayerFragment` override `E1`, `x1` and `C1` and call `R2` for arguments. DeveloperSettingsFragment already calls `super.onDestroyView()` from inside `E1`, which shows the mismatch. These need the same treatment so that the shared base classes compile consistently.

Tests should pin down the following. After `getBatchSize()` wrong entries the blocked state appears: the hint is visible, the digit container is INVISIBLE, and the subtitle is visible and shows the remaining seconds. When the block elapses, the reenter state returns with the subtitle gone and its text cleared. A stored start time of 0 goes straight to PIN input. A successful PIN calls the listener and resets state, and with `retryAfterBlock` set it dismisses after 500 ms. Tearing down the view persists the attempt count.